The medal XML download task still overrides the old BaseTask lifecycle hooks (runInBackground, onComplete, onCancel). The other background tasks now use doInBackground, onPostExecute and onCancelled, so this task is out of step. Its medal data URL is also hard-coded. It should follow the shared task contract and route its URL through the project's host configuration like other requests.

MedalXmlTask extends BaseTask and overrides runInBackground, onComplete and onCancel. runInBackground opens an HttpURLConnection to a fixed https medal_en.new.gz address with a 10000 ms read timeout and reads it through a GZIPInputStream. onComplete builds a PhpResponse and PhpRequest to refresh owned medals and may earn the best-card medal. The sibling tasks (MedalEarnTask, MedalSyncTask, MedalLoadTask, MedalCountTask, InitLoadTask and others) are all moving to doInBackground, onPostExecute and onCancelled. This task has to move with them. Because of the @Override annotations, leaving the old names would fail to compile once BaseTask is renamed, and the work would never run.

I'm renaming the three methods and leaving their bodies as they are. I'm also wrapping the literal URL in HostSetting.url so the medal data host can be set in one place instead of being fixed in this class. That needs the com.lanveria.php.HostSetting import. The timeout, the gzip parsing and the post-execute medal logic stay the same. I still need to check that HostSetting.url returns the input unchanged when no override is set. A test should confirm that the task's hooks are invoked through the new lifecycle, and that the resolved URL honors the host setting.